The add-car-type screen registers its own title-bar handler whose only job is to close the screen on the left button and ignore the right one. That is boilerplate, and it may duplicate what the shared base activity already does. The screen should rely on the common title-bar behaviour instead.

In onCreate, AddTypeCarActivity calls inittitlebar("添加车型", "", "") and then passes an anonymous TitleClickEvent to setTitleEvent. Its leftClick only calls finish(), and its rightClick is empty. That handler is probably what BaseFragmentActivity already does when no event is set. I still need to confirm this in the base class: that a left click with no TitleClickEvent set finishes the activity, and that a right click with no handler does nothing and does not throw. If that holds, I delete the whole setTitleEvent block and the TitleClickEvent import, which nothing else here uses.

I'm not writing a shared handler or moving the code somewhere else. The screen doesn't customise anything, so the simplest fix is to register nothing. A manual test should check three things: tapping the title back button still closes this screen, tapping the empty right slot has no effect, and the activity still gets added to getActivitieList as before.